The mandatory-field validators in the property controllers pass a bare `3` as the message severity, e.g. "Port is mandatory" and "Data element is mandatory". Nobody reading the code can tell what that number means, and it may silently diverge from the dialog framework's severity levels. The severity should be stated by its meaning, so the intent is clear and stays correct.

In this controller, `NotNullValidator` on the port choice field and on the dynamic data-element field both get a literal `3` for severity. The same pattern repeats in the other property controllers: the read access, the send and receive points, the queued and unqueued sender and receiver com specs, and the connector com spec. In JFace's `IMessageProvider` that value is the ERROR level, so the intent is that a missing port or element blocks the dialog as an error. The literal hides that. I replace it with `IMessageProvider.ERROR` and add the import.

I'm not adding a local constant or a helper overload on `NotNullValidator`. The framework constant already names the meaning, and the change stays a pure readability fix with identical runtime values. Message texts, the `refreshFor` chaining and the `openDialog` call stay untouched. I should check the remaining callers for other bare severities and fix them the same way. A test could confirm that an empty selection still yields a validation message with severity `IMessageProvider.ERROR`.